When a new adapter is set on EasyRecylerView, the wrapper built around the previous adapter stays registered as an observer on that old adapter. The old adapter keeps a reference to the discarded wrapper and keeps calling it on every data change. Replacing an adapter should fully detach the old one so stale wrappers stop receiving callbacks and can be garbage-collected.

Right now WrapAdapter's constructor registers an anonymous AdapterDataObserver on the inner adapter. Nothing keeps a reference to it, so it can never be unregistered. Each call to setAdapter builds a fresh WrapAdapter, and the old inner adapter keeps pointing at the old observer. The mWrapAdapter == WrapAdapter.this check in onChanged stops a stale wrapper from changing the empty view. But other callbacks, such as onItemRangeMoved, still call notifyDataSetChanged on the dead wrapper, and the wrapper plus the view it captures stay reachable from the old adapter. This matters most if the same inner adapter is reused or lives longer than the view.

My plan is to hold the observer in a final field on WrapAdapter. In setAdapter, before replacing mWrapAdapter, I unregister it from the previous wrapper's inner adapter. I prefer this to hooking the RecyclerView's own adapter-change callbacks because setAdapter is the single place the wrapper is swapped. The null check covers the first call and the case where the adapter is cleared. Setting the same adapter twice also works, because the old observer is removed before a new one is registered. A test should set adapter A, then adapter B, then notify A. It should check that the RecyclerView and its empty view do not react, and that A no longer has the old observer registered.